Cache files written in the older format (_crVersion1) are accepted by the version check, but they do not load correctly. Today the loader just skips one byte and then reads them like current files. These files hold the whole cache as a single serialized map. Loading them should restore their entries and report the right element count, so that upgrading does not lose the persisted cache.

Right now verifyCacheVersion accepts both _crVersion and _crVersion1. For _crVersion1 files, the load path calls in.read() to drop a single byte and then goes into the loop that reads entries until the end of the stream and skips nulls. That assumption is wrong. An older-version file stores the entire cache as one HashMap object, so skipping a byte misaligns the stream, and the per-entry loop cannot interpret what follows.

The fix is to read the map with in.readObject() into temporaryCache and set iElementsLoadedCount from its size. This reads the file in its real format, rather than adjusting the entry loop to cope with it. I also need to update the comment in verifyCacheVersion, which currently talks about the skipped byte.

I still need to check how the end-of-stream loop behaves after the map has been read. It probably hits EOF right away. I should also check that it does not reset temporaryCache or the count.

A test should write a HashMap file with the _crVersion1 header and load it. It should confirm that every entry is present and that the loaded count matches the map's size. A second test should confirm that current-version files still load entry by entry.